Event posting across the app goes through several different `EventBus` imports (`k6.EventBus`, `eventbus.EventBus`, `bus.EventBus`), each called in its own way. The app should post and observe events such as "key_show_pay_popup" through one bus, so senders and listeners reliably reach each other.

In `LikeActivity`, `showChangePopup` posts "voiceCall" on the "key_show_pay_popup" key through `k6.EventBus` using `channel(...)`. Other screens post the same key through differently named imports with `get(...)` or `channel(...)`. Whatever observes "key_show_pay_popup" probably listens on only one of these, so a post through a different bus is likely never delivered. I am moving everything to `LiveEventBus` and calling `LiveEventBus.get<Any>(key).post(value)`.

The key string and the "voiceCall" payload stay exactly as they are, so the observers see the same contract. I keep `<Any>` on the post side. Typed observers, such as the ones in the conversation presenter, use `get(key, Boolean::class.java)`. Every other caller and observer of these keys must move to `LiveEventBus` together, and the old bus dependencies need a look to see whether they can go. A test should check that calling `showChangePopup` delivers "voiceCall" to a `LiveEventBus` observer registered on "key_show_pay_popup".